When the EV screen opens and cannot read settings from the server, it shows a connection-error dialog with Retry and Cancel. What happens after that is not pinned down. It should be clear that a retry which fails again brings the dialog back instead of leaving an empty form. Cancel should take the user back to the main screen and close EV. A failure during a manual synchronize should show only an Ok acknowledgement, with no Cancel. Other screens, such as AllertaMeteo, should also show a plain error dialog and hide their progress indicator.

Right now `failedReadOffersRetryAndCancel` only covers the easy path. It sets `hasSettings` to true on the fake server before pressing Retry, then waits for `editSocMinEV` to fill. So the test never shows what happens when Retry fails a second time, and it never touches Cancel, even though its name says it covers Cancel. The synchronize part then flips `hasSettings` back to false on the same activity and checks only that the positive button reads "Ok". A Cancel button could still be there and the test would pass.

I want the test to pin down the whole open-time flow. I leave the server failing, press Retry, and call `ShadowAlertDialog.reset()` so that waiting for the next dialog really means a new one appeared, not the old one. Then I press the negative button and idle the main looper so any posted work runs. After that I assert that the next started activity is `MainActivity` and that EV is finishing. The EV code probably needs a small change so Cancel does exactly that. I still need to check what it does today.

The synchronize check needs a fresh EV instance, because the first one is finishing. I keep the `ActivityController` for the first instance and drive it through pause, stop and destroy before building the second. Otherwise its dialog and pending callbacks could leak into the second half of the test. I then assert that the negative button's visibility is `GONE`, since that is how an `AlertDialog` with no negative button shows up. This keeps the synchronize dialog a simple acknowledgement. I also add a matching test for AllertaMeteo. It checks the connection-error message, an "Ok" positive button, and that `progressBarHolder` is hidden, so a failed request does not leave a spinner on screen.